Automatic verse linking in notes goes wrong when the matched verse text contains characters with special meaning in regular expressions, such as dots or parentheses. Links can land in the wrong place, be missed, or the call can fail. Each verse reference should be replaced as literal text.

Right now autoVerseLink calls content.replaceFirst(verseHref.original, link). That treats the original verse text as a regex pattern and the generated link as a regex replacement string. A dot in the original matches any character, and an unbalanced parenthesis or bracket probably throws. A "$" or backslash in the link would also be read as a group reference or escape. After replacing, the code finds the insert point with content.indexOf(link). If no replacement happened, that returns -1, so end becomes link.length() - 1 and the wrong prefix is moved into sb.

I will find the original with a plain indexOf. If it is not found, I skip that href. Otherwise I splice the link in by substring at that index. This also gives me the start position directly, so the second indexOf goes away. Quoting the pattern and the replacement would also work, but the splice is simpler and avoids the second lookup entirely. Tests should cover an original containing regex metacharacters, an href whose original is missing from the content, and repeated identical references each linking in order.